The report graph is awkward to use from the Kotlin menus and screens that open the report flow. They expect to create a graph from report data and to read its report data and view-model factories under shorter names than the Java getters. Its null check also goes through an unclear `qm.Intrinsics` helper rather than the standard Kotlin runtime. The graph should work under the names those callers use, and existing callers should keep working.

Today `ReportGraph` exposes only `getFactories()` and `getReportApi()`. Its nested factory offers only `createReport(reportData)`. That method rejects a null argument through `qm.Intrinsics.g` with the name "reportData", then reads the app component again and builds a fresh graph on every call. The new Kotlin callers, such as the category component wrappers and `ReportFragment.create`, are written against a `create(...)` style. They probably read the graph's parts as `reportApi()` and `factories()`, the way they already call `appComponent.reportApi()`. The null check should also use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, in line with the neighbouring builder moving to the real `dagger.internal` and `javax.inject` names.

I'd rather add aliases than rename anything. Default methods that forward to the getters, plus a `create` that delegates to `createReport`, leave the existing Java callers and whatever implements the getters untouched. Other call sites still need a look for any remaining `qm` references. Tests should show that `create` and `createReport` each build a new graph from the same data, that the aliases return exactly what the getters return, and that a null `reportData` still fails naming "reportData".